On the challenge settings screen, the back arrow in the header should close the settings, the same way the header back arrows on the profile, BMI calculator and all-challenges screens close theirs. That should come through the one listener contract those screens now share, rather than through per-screen wiring. The settings callback also still refers to the older save-callback, asset-service and repository types that the rest of the app is moving away from. It has to follow those replacements so that saving a start date, a frequency, a new photo or a built-in picture keeps working.

Today ChallengeSettingsCallback2 is one object that plays several roles for the settings screen: activity result listener, dismiss listener, result consumer and start date listener, with requestType choosing the branch in accept. It has no way to act as the header's back-click listener. Other screens are getting that role through a shared BackClickListener: CloseCallback and CalculatorActionListener forward onBackClick to their close methods, and MultiListener handles back arrows by kind. The settings screen's arrow (kind 3) has nothing to call. The simplest fit is for this callback to implement BackClickListener too, with onBackClick calling activity.navigateBack(). ProfileActivityCallbacks already closes through navigateBack, so the naming matches.

I could route kind 3 through MultiListener instead. But that class only tells a ComponentHost apart from a plain Activity, and its comment ties it to kind 19. This callback already holds the ChallengeSettingsActivity, so giving it the back role keeps the screen's listeners in one place. The dismiss role changes to android.widget.PopupWindow.OnDismissListener. I still need to check that the existing onDismiss matches that interface's signature, and that whatever registers this object as a dismiss listener now expects the platform type.

The save paths need to follow the type changes elsewhere. The start date and frequency handlers pass SaveCallback.DEFAULT to saveChallenge. I will pass a null ResultCallback, with the cast so the right overload is picked. That only works if saveChallenge on EntryServiceImpl accepts a null callback without dereferencing it, so I need to look at it before relying on this. In the photo branch, the asset store comes from Modules under AssetRepository and is cast to AssetFileManager for saveAsset. ChallengeAssetSavedCallback is now a ResultCallback, so its onError keeps the challenge unchanged and reports null. In the built-in picture branch, I will fetch ChallengeRepository from Modules instead of asking serviceImpl.getRepository(). The callbacks array becomes Object[], because ChallengeImageUpdatedCallback is now an ActionRunnable rather than a SaveCallback. ChallengeRepositoryImpl.update must accept that array type, which also needs a check.

Some behaviour should stay put. The activity's challenge field is still replaced before saving, so later reads see the new start date or frequency. The "challenge_start_date_changed" event and the frequency bundle are logged as before. The two casts depend on what Modules registers for AssetRepository and ChallengeRepository. If a different implementation is ever bound, the casts will fail at runtime, so I want them to line up with the module setup. The guard that records "Challenge is not saved in database. Should not be invoked!" stays as it is.

Tests should pin down four things. First, onBackClick on this callback calls navigateBack on the activity. Second, choosing a start date or a frequency replaces activity.challenge and saves it without a crash despite the null callback. Third, the frequency event still carries the new frequency as a string. Fourth, both the photo path and the built-in picture path end with the callback receiving a result: the updated challenge when the picture is applied, and null when storing the photo fails.